The region-picker activity `jiejisongdadiqu` keeps its list view and region data in fields named `lv7` and `list7`. Those numbered names say nothing about what the fields hold and look copied from sibling screens, which makes the code harder to read and maintain. The fields should have descriptive names, consistent with the other picker screens, and behaviour should stay exactly as it is.

Right now `onCreate` finds the list view by `R.id.songdadiqu_tripList` and stores it in `lv7`. It loads the regions for `takeCityId` through `loadUtil.songdadiqu` into `list7`, wraps them in a `diquAdapter`, and in the click listener reads the map at the clicked position to build a Bundle with its `ID`. The numeric suffix carries no meaning. The airport picker `jiejiyongchejic` has the same problem with `lv6` and `list6`, and I'm renaming those too so both screens read alike. I'll call the view `listView` in each, and name the data after its contents: `diquList` here and `jichangList` there.

This is a rename only. Every reference to the old fields inside the class has to move: the assignment from `findViewById`, the assignment from `loadUtil.songdadiqu`, the adapter construction, `setAdapter`, `setOnItemClickListener`, and the `get(position)` inside the anonymous listener. The listener reads the outer field directly, so it picks up the new name without any qualifier. The existing comment still applies: the load runs on the UI thread, and each map needs `ID` and `NAME` entries or the click throws. I'm leaving that untouched rather than folding in a fix. Anything outside the class that might touch `lv7` or `list7` by name still needs a look, though the fields are probably only used here. Nothing new needs testing. A quick check that selecting a region still returns the same ID is enough.